The premium terms page is only a composable today, so there is nothing the paywall can start as its own screen. Users on the paywall should be able to open the premium terms as a separate page and come back. This matters because users need a way to read the terms before they subscribe.

The file already has a `PremiumTerms` composable with a `designTag` parameter that defaults to 0. Nothing in this file hosts it as a standalone screen, so the paywall cannot launch it with an intent. The simplest fix is a small `ComponentActivity` in the same file whose `onCreate` calls `setContent { PremiumTerms() }`. That reuses the existing UI unchanged. I prefer this over adding a navigation graph or embedding the terms inside the paywall composable. The paywall is probably its own activity, and a dedicated screen keeps back navigation natural. It uses the default `designTag`. If the paywall varies the design, passing a tag through intent extras may be needed later.

Other work is required. The new activity has to be declared in the manifest, and the paywall needs a click handler that starts it. I should also check whether `PremiumTerms` already offers a back or close action. If it calls `finish()` on an `Activity` (the file imports `android.app.Activity`), that should now close this screen correctly. A test should launch the activity and assert the terms content renders and back returns to the paywall.